The episode dialog, and several other screens that play SVGA animations (the red packet dialog, the home episode reminder, the live player's shopping cart animation, the SVGA icon view), wrap decoded animations in a project-local drawable class instead of the drawable that the svgaplayer library itself provides. That leaves two parallel drawable types for one purpose, and `instanceof` checks only recognize one of them. These screens should use the library's own drawable everywhere, so that the project depends on a single type and the local duplicate can be retired.

Right now, each parser completion callback in EpisodeDialog builds a `new SvgaDrawable(videoEntity)` from the project's own `unnamed` package and hands it to an SVGA image view. There are five of these: transitionSvga, emojiSvga, actionLiveSvga, statusLiveSvga and danmuSvga. Each then sets a loop count and, for most, calls `s()` to start. The parser, the video entity and the image views already come from `com.opensource.svgaplayer`. Only the drawable comes from elsewhere, which is the inconsistency I want gone.

The fix is mechanical. I swap the import for `com.opensource.svgaplayer.SVGADrawable` and construct it with the same single `videoEntity` argument at every site. The loop settings stay as they are, so the transition still plays once with loops at 1, and the emoji, live and danmu animations still repeat with loops at 0. The callback wiring around them stays the same as well. I prefer this over keeping the local class as a subclass or alias. An alias would still leave two names for one thing, and the `instanceof` checks elsewhere would keep depending on which one got constructed.

Those `instanceof` checks are the real edge case, and they are why this can't be done one file at a time. SVGAIconView decides whether to just `stepToFrame(0, selected)` or to parse again, based on `getDrawable() instanceof SvgaDrawable`. LivePlayerView replays its cart animation on the same kind of test. If any producer still created the old type while a checker tested for the new one, or the other way round, the check would quietly fail. The view would then reparse on every selection, or the replay shortcut would stop working. So every construction site and every type check across the project has to move together: RedPacketDialog, HomeEpisodeRemindLogic, LivePlayerView, SVGAIconView, and probably others I still need to find by searching for the old name. Once nothing references the local class, it can be deleted.

A test should pin down that the drawable set on an SVGA view after parsing is the library's `SVGADrawable`, so that a second selection in SVGAIconView takes the step-to-frame path rather than reparsing. It should also check that the replay path in LivePlayerView is taken when an animation is already loaded. For EpisodeDialog, I'd check that the loop counts per view are unchanged.